The learning and exam screens still depend on two helpers in the app's data.local package: a homegrown countdown timer class and a TimeUtil class for formatting the current time. They duplicate what the platform timer and our shared date utilities already provide, so there are several ways to do the same thing. I want these screens moved onto the standard countdown timer and the shared date formatting so the duplicate helpers can go away. The timestamps sent with the start, exit and finish reports must keep the "yyyy-MM-dd HH:mm:ss" format, and timer behaviour must stay the same.

In ManagementPracticesDetailsAct, the reading timer is a CountDownTimerUtils subclassed inline. It starts once the page reaches the read state. It runs for timeLimit minutes converted to milliseconds and ticks every 1000 ms. Each tick updates binding.timer, and when it finishes it sets finishState to 1 and reports finishReading. Every timestamp comes from TimeUtil.getTime("yyyy-MM-dd HH:mm:ss"). That covers startTime, captured once at creation, and the end time passed to exitReading and finishReading from both back paths. TestAct has the same pattern: a CountDownTimerUtils for the exam duration, plus TimeUtil.timeFormat(new Date()) for startTime and endTime.

There is nothing broken in the behaviour. The problem is duplication. The app keeps its own timer and time-formatting helpers next to android.os.CountDownTimer and com.mimetor.base.util.DateUtils, which already cover these needs. As long as any screen imports the local helpers, they cannot be retired. So I'm moving each caller over rather than changing what the helpers do.

The timer swap is mechanical. The code only uses the constructor with total and interval milliseconds, the onTick and onFinish overrides, start() and cancel(), and CountDownTimer has the same shape. I'll change the field type and the anonymous class base and leave the tick and finish bodies alone. For formatting in ManagementPracticesDetailsAct, I'll use DateUtils.formatNow with the same pattern string, so the value matches what getTime produced for that pattern. In TestAct, timeFormat took no pattern. There I'll pass "yyyy-MM-dd HH:mm:ss" explicitly to DateUtils.format. I still need to check that timeFormat really used that pattern, because the server compares these start and end times. I could instead keep TimeUtil as a thin wrapper over the shared utility. That would keep the duplicate API alive, though, so I'm choosing to change the call sites.

The ExamFragment time check also goes through TimeUtil.compare. It compares the parsed exam time with now, and a positive result blocks the start. The app's own data.local DateUtils has no such method yet. I'll add a compare(d1, d2) there that returns d1.getTime() minus d2.getTime(). That keeps the sign the caller relies on: positive when the exam time is still in the future. This assumes TimeUtil.compare had the same sign, which I should confirm before removing it. That DateUtils still calls StringUtils.isEmpty in its parse helpers, and I'll point those at ValidationUtils.isEmpty so the class no longer depends on that StringUtils. It's worth checking whether other files still import the local helpers before I delete them.

I have to keep the edge cases intact. remainingTime stays -1 until the first tick, and the back handlers skip the confirmation dialog while it is -1. That matters because countDownTimer is only created once reading starts, and the dialog's cancel() call must never hit a null timer. finishState handling (1 after the timer ends, 2 closes immediately, 3 re-sends finishReading) is untouched. So is the readResult observer, which closes the screen after a successful finish report.

A test should pin down a few things. DateUtils.formatNow and format must produce strings that parse back with "yyyy-MM-dd HH:mm:ss". The new compare must return a positive value when the first date is later and a negative value when it is earlier. On the screens, the timer should report finishReading exactly once when it expires, and the exit path should cancel the timer before exitReading is sent. In TestAct, endTime should be filled with the same format whether the exam is submitted manually, on time-out, or through the empty-endTime fallback.